The generated data-binding classes, including the blocked-person item binding, do not build. The execute pass reads its bound entity from an unusable self-referencing local, and the view-id table names resources through a hard-coded package path. These bindings need to compile and keep their behaviour.

In executeBindings the line declaring the local PersonBlockedEntity person initialises it from person. Java resolves that name to the local being declared, not to the field, so the compiler rejects it as uninitialised. The intent, as the comment says, is to read the field once so the whole pass sees one entity. Qualifying the read as PersonBlockedBindingImpl.this.person keeps the local name that the rest of the method uses. Renaming the local would also work but touches more lines. The same shadowing appears in PrivateMessageListBindingImpl and RecommendBindingImpl, so they get the same fix.

The static sViewsWithIds block refers to app.paopao.R.id.avatarLayout and personLayout. That package path probably is not this module's R class. Plain R.id fits better, but I still need to check that R resolves here through the package or an import. Slots 4 and 5 stay the same. A build of the binding classes, plus a bind that shows avatar, name and time filled from one entity, should pin this down.